Several of the Robolectric job tests each carry their own private helper for finding a fragment somewhere in a FragmentManager's tree, along with their own copies of view and compose-node utilities. The settings job test has a profile-only version of this search. These copies drift apart and clutter the tests. The tests should use one shared way to find a fragment by type, so that the walk is written once and behaves the same in every test.

Right now KmpSettingsJobTest has a private static profile(FragmentManager) method. It walks manager.getFragments(), returns the first HarmonisedProfileFragment it meets, and otherwise recurses into each fragment's child fragment manager. SuggestionsJobTest and ProfileJobTest each have a generic find(manager, type) that does the same walk by class. That is the same depth-first search in three places. The settings test already calls shared helpers in ComposeScreen (idle, nodes), so fragment lookup should live in a shared place too. The other tests are moving to Views.fragment(manager, type), and I'm switching this one to that as well.

I need to confirm that Views.fragment keeps the same semantics: depth-first, the first match wins, and it returns null when nothing matches. The polling loop depends on null so it can keep waiting for up to 200 iterations until the profile fragment and its view exist. Once the private method is gone, the FragmentManager import has no other use here, so it goes too. No new test is needed. If the loop finds the settings icon and the rest of the test passes, that shows that the shared lookup still locates the profile fragment nested under the home activity's fragments.